ClassesCourseActivity's extra-key constants are now named EXTRA_GOODS_ID and EXTRA_COURSE_ID instead of COMMODITY_ID and COURSE_ID. The course list adapter still refers to the old names, so it no longer builds. The adapter needs to compile and keep opening the course screen with the same data.

On click, this adapter builds a Bundle for ClassesCourseActivity. It puts the course id under the activity's course-id key. It puts the commodity id under the commodity key only when getCommodityId() is not 0. When the id is 0 the key is left out entirely, so the activity sees no key rather than a 0. The activity now exposes these keys as EXTRA_GOODS_ID and EXTRA_COURSE_ID. I only need to point the two putLong calls at the new constants and keep the conditional exactly as it is. I am not adding a bundle-building helper or moving the launch into the activity, because the sibling CourseClass2Adapter is getting the same in-place rename and should stay consistent with this one.

I still need to check that the activity reads the extras with the same constants it exposes. Because the names changed, I should also confirm the string values behind them, or any other caller that still uses a literal key could break silently. A test should pin two things. A course with commodityId 0 must produce no goods key. A nonzero id must arrive under EXTRA_GOODS_ID, and the course id under EXTRA_COURSE_ID.